Our code calls the swipe library through names like com.billy.android.swipe.a_2.a(...) and com.billy.android.swipe.b_2, which say nothing about what they do. This makes the swipe setup in the main page drawer and in the swipeable list cells hard to read and maintain. Every call site should use the library's readable entry point and consumer type. The drawer and cell swipe behaviour must not change.

In the main page view, the drawer swipe is attached with com.billy.android.swipe.a_2.a(getActivity()).addConsumer(swipeHelper). The swipeListener overrides on com.billy.android.swipe.c.a_2 also take a com.billy.android.swipe.b_2 parameter. That type seems to be the consumer base class, and the a_2.a call seems to be the static wrap entry point. The same pair shows up in the cells and adapters that set up swipe action menus. I'm switching to SmartSwipe.wrap(...) and SwipeConsumer throughout. I'm not adding a local alias, because it would only move the unclear names somewhere else. The overrides in this file have to be renamed along with the other implementers of the listener interfaces. Their parameter types must match the declared interface, or they stop overriding and the build breaks. Other names such as com.billy.android.swipe.b.b_2 and the chained .b(...), .c(...), .o(0) calls stay as they are for now.

The listener bodies stay the same. They call super, then hideGuide and set swipeOpened on open. On close they clear swipeOpened and set swipeHintPending. The progress callback keeps the existing logic that hides the swipe button past halfway and vibrates once. I still need to check that no call site elsewhere in the project uses the old names. A test should open and close the drawer to confirm the guide hides, the flags toggle, and the vibration fires only once per opening. It should also swipe a list cell to confirm the action layout shows and hides.